SelectCourseAdapter extends the raw BaseQuickAdapter and overrides a single-letter method `v(BaseViewHolder, Object)`. That doesn't match the library's public API used by the other adapters. The adapter should be typed on its item and holder, and bind through the library's documented convert hook so rows still render.

Right now SelectCourseAdapter extends the raw BaseQuickAdapter with layout 2131427549. It overrides a method named `v` that takes a BaseViewHolder and an Object, casts both to SelectCourseViewHolder and SelectCourseItem, and calls setView. The sibling adapters (SelectLessonAdapter, HomeworkAdapter, MyHomeworkAdapter) are moving to generic BaseQuickAdapter types with a `convert` override. If this class keeps overriding `v`, it probably no longer overrides anything the library calls, so items would not be bound.

I'll parameterize the class as BaseQuickAdapter<SelectCourseItem, SelectCourseViewHolder> and rename the override to `convert` with typed parameters. I'll keep the existing casts and setView body, since they are harmless with the typed signature and the behaviour stays the same. The constructor and layout id stay as they are. A test should check that binding a list of SelectCourseItem calls setView on each holder with the matching item. It should also check that the library can create SelectCourseViewHolder as the holder type; that needs a look at how the base class instantiates holders.